The gRPC test for unary calls checks only the reply text and the content-type header. It never checks what the caller object handed to the service reports about itself. A regression could go unnoticed if the caller's id came back wrong, or if a live call claimed to be cancelled. The unary test should confirm that the caller has a positive id and is not cancelled while the request is being handled.

At present the "upper" handler in the test's Service object takes the caller from args[0], sends the upper-cased bytes and returns the result of "complete". The unary test, unaryCallReachesTheServiceAndCallerAnswers, asserts only on the returned pair. What the caller answers to "getId" and "isCancelled" is never exercised. The handler runs on the server side, so a simple way to observe it is to record those answers somewhere the test can read. I'll use a static list that is safe across threads. A CopyOnWriteArrayList fits because the handler may run on a different thread from the test.

The handler should record the value of getId, then 0L, or -1L if isCancelled returned true. Mapping the boolean to a Long keeps everything in one list. The test clears the list before the call, then asserts that the first entry is greater than zero and the second equals 0. Other tests that call "upper" will also append to the list, so the clear at the start matters. It also matters that the unary test reads the first two entries, so its own call's values are the ones checked.